Starting the image vertical marquee with plain text does not put that text on screen. The view is built from a raw string, but the current item does not show it. Plain-text notices should appear in the marquee's text field, and a test should prove it.

In ImageVerticalMarqueeView, the text-splitting path fills a raw `List` with plain `String` pieces. If the text fits within `maxCount` characters, the list gets the whole string. Otherwise the code uses ceiling division and adds substrings, clamping the last end index to `length`. The rest of the view probably expects `ImageVerticalMarqueeInfo` items, since it binds an image and a text per item. A bare `String` then either fails a cast or never reaches the text view. I'll type the list as `List<ImageVerticalMarqueeInfo>` and wrap each piece as `new ImageVerticalMarqueeInfo(null, piece)`, with a null image, instead of adding a separate string branch further down. The binding code still needs a look to confirm it tolerates a null image.

The test goes in DialogsTest. It creates the marquee on the activity and sets it as the content view so it is measured. It then calls `startWithText("今日新任务")`, idles the main looper, and asserts that `tv1` in `getCurrentView()` holds exactly that string. A short string like this should take the single-piece branch, so the test pins the no-split case.